Debug and info logging is split between two helpers. Some classes call AppLog and others call Logger, so log output gets filtered, enabled and formatted in two different ways. A single log filter or release-build switch can't be relied on to cover everything. The comments screen's refresh and scroll-paging traces, the search and comment view models, the ad mapping and the stats reporter all still go through AppLog. All app logging should go through Logger so it behaves the same everywhere. The messages, tags and call sites stay as they are, and nothing else in the app changes.

Right now CommentsFragment logs through AppLog.d in several places. It logs in the refresh listener's onRefresh. It logs in onScrollStateChanged when the list goes idle, both the idle message with the loaded flag and the "DATA_TYPE_INFORMATION_MORE_DATA" line just before loadMoreComments. It also logs in onScrolled, both the positional "onScroll" trace and the "isVisible" line when the footer is shown. SearchViewModel, CommentViewModel, ContentMapper and StatsReporter make the same kind of AppLog calls, and more files probably do too. The problem isn't any single log line. The app has two logging front ends, and I want one of them to be the only one.

I'm moving the calls to Logger instead of keeping AppLog as a thin wrapper. That way callers depend on one name, and AppLog can be retired once nothing references it. For debug calls the mapping is one to one: AppLog.d becomes Logger.d with the same tag and message. Info is different. ContentMapper's AppLog.i becomes Logger.info, not Logger.i, so I need to check Logger's actual method names for each level before touching files I haven't opened yet. I'm keeping the tags exactly as they are, including CommentsFragment.TAG and the literal "InformationModel" tag the fragment borrows, because people may filter on them. The stray semicolon in onRefresh is harmless and I'm leaving it alone.

Nothing about control flow should move. The paging conditions have to stay the same. Idle-state loading needs hasMore, loadingMore, the last visible position minus headerCount equal to comments.size, and !loaded. Arming in onScrolled needs hasMore, totalCount >= CommentConstants.PAGE_SIZE, and last visible minus headerCount plus one equal to comments.size. Each replacement is a statement-level log call, so as long as I only swap the receiver, the surrounding logic is untouched. I also need to confirm that each file imports Logger and drops the AppLog import. A project-wide search for AppLog should come back empty once the remaining files are done.

There's no behavior to test beyond logging. A compile plus a grep for leftover AppLog references is the real check. If there's a test hook, I'd assert that scrolling the comments list to the footer still arms loadingMore and fires exactly one loadMoreComments on the next idle.